In ImageUtil, the field naming is misleading. The field called `activity` is actually a `SecureSigner`, and the real `Activity` sits in `activity2`. The upload parameters are also named `string` and `timest`. Anyone reading the upload handler, download task or loading callback has to keep checking which "activity" is meant. The fields and parameters should be named for what they are: the Android activity, the signer, the merchant id and the transaction time. Behaviour must stay exactly the same.

Right now ImageUtil keeps the Android `Activity` in `activity2` and the `SecureSigner` in a field called `activity`. `uploadPic` fills that `activity` field from `SdkConfig.getInstance().getHelper(SecureSigner.class)` and calls `generateKeys` on it. ImgUploadHandler then uses `imageUtil.activity.verifySign` to check the server response. It sets `imageUtil.activity=null` on error, on failure and after a successful upload, and passes `imageUtil.activity2` to `ResourceUtil.getStringResource` for the tip strings. Every read of this code needs a mental swap, and that is a real risk: mixing up the two fields would not compile in most places, but it makes the null-reset look like it drops the Activity.

I'm renaming the Activity field to `activity` and the signer to `signer`. Calling the Activity `activity` matches the constructor parameter and ImgLoadingCallback's `getContext`. I'm also renaming `string` and `timest` in `uploadPic` and `buildUploadRequest` to `merId` and `transTime`, since they feed `setMerId` and `setTransTime`. The fields stay package-private, so I only need to update the same-package users: ImgUploadHandler, ImgDownloadTask and ImgLoadingCallback. `uploadPic` is public, but changing Java parameter names doesn't break callers.

In the handler, every former `activity` becomes `signer`, and every `activity2` becomes `activity`. The nulling must keep targeting the signer, not the Activity. Otherwise later tips would get a null context. Nothing else should change, so a test should confirm that an upload still verifies the sign, clears the signer on error, on failure and after a successful upload, and shows the same tip codes with the Activity-based strings.